When loading more apply records fails, for example because of a network error, the list stays stuck. The refresh and load-more spinners keep spinning, and the next load-more skips the page that failed. Failures should stop the indicators, and retrying should fetch the same page again.

The request to getOpenPool is built from the activity's page field. Judging by this handler, page is probably bumped before a load-more call goes out. The subscriber only handles the success path, where it calls reLayout.finishRefresh() and finishLoadMore(). When the request errors, nothing resets the layout and nothing undoes the page increment. So the spinner hangs, and the next pull asks for the page after the one that never arrived.

I'm overriding onError to finish both refresh and load-more, then calling super.onError(e) so the existing error handling still runs. Before sending the request I capture the page into a final requestedPage. In onError I only roll page back to requestedPage - 1 when requestedPage > 1 and page still equals requestedPage. That keeps a pull-to-refresh that has already reset page, or a newer request, from being clobbered by a late failure. Page 1 never gets decremented. A test should fail a load-more and check that the next call requests the same page number.